When a network request in the course-learning screen takes too long, the app should tell the user that the request timed out ("网络请求超时，请检查您的网络状态！"). Today it shows the generic error toast ("网络请求错误…") instead, so the dedicated timeout message is effectively never seen. The same problem exists in the other presenters that share this error-handling pattern. Timeouts should be reported as timeouts everywhere, while connection failures and other errors keep their current messages. This gives users accurate feedback about what went wrong with their connection.

Each error Consumer in CourseLearnPresenter does the same things in each of its four request handlers. It logs through MyApplication.abnormalInformation and then picks a toast. ConnectException or NetworkErrorException gives the failure message, java.util.concurrent.TimeoutException gives the timeout message, and anything else gives the generic error message. The logic is sound, but the timeout branch checks the wrong type. A socket read or connect timeout in the HTTP layer, probably OkHttp under Retrofit, arrives as java.net.SocketTimeoutException. That is an IOException subtype and has no relation to the concurrent TimeoutException. So real network timeouts fall through to the generic toast.

The fix is to test for SocketTimeoutException in that branch and import it in place of the concurrent type. I considered checking both types, or pulling the three-way choice into a shared helper. The codebase repeats this block inline in many presenters, though: CourseTopicDetailsPresenter, UserIntegralRulesPresenter, MainWelcomePresenter, TeacherInfoPresenter, CourseMaterialListPresenter and others. I keep the edit a matching one-type swap in every copy, so they stay uniform and the change stays small. The inline comments that name TimeoutException as the timeout case need updating in the same way, or they will mislead.

On ordering: SocketTimeoutException extends InterruptedIOException, while ConnectException extends SocketException, so neither is caught by the other's check. The first branch still handles connection refusals, and the second now catches socket timeouts. One thing to check is whether any request chain applies RxJava's timeout operator. That operator emits the concurrent TimeoutException, and such errors would now get the generic toast. I need to look for that usage before settling on the single-type check. The catch around the toast calls and the logging call stay as they are.

The other presenters with the same block, including ones beyond those listed, need the identical change, and I should search the project for any remaining instanceof TimeoutException. A test should feed each error Consumer a SocketTimeoutException and assert the timeout message. It should also assert that ConnectException and NetworkErrorException still produce the failure message, and that an arbitrary RuntimeException produces the generic one.